Case 6 of the suspend lambda, which waits for a job and then runs an action, only accepts our own PendingJob wrapper. Callers who hold an ordinary kotlinx.coroutines Job cannot use it without wrapping the job first. The lambda should accept any standard coroutine Job. It must still wait for that job to finish before the action runs.

At present, the factory for case 6 casts the argument to PendingJob. In state 0 of the resume path the lambda calls job.join(this) on that PendingJob. If join returns COROUTINE_SUSPENDED, the lambda suspends. Otherwise it goes on and runs the SuspendAction. Tying this to a custom type means anything that produces a real kotlinx.coroutines Job has to be adapted before it can be passed in. I want to cast to Job in both places, the factory and the invoke body. Job is a Kotlin interface, and at this level join is called through a static helper that takes the job and the continuation, so I call JobUtils.join(job, this). I am not relying on a member call with a hidden continuation.

The ordering guarantee must not change. The state is set to 1 before join is called. The suspended-return check is unchanged, so the action still never starts before the job completes, and a resumed call with a failed result still throws through throwOnFailure. Any other place that builds this lambda with a PendingJob probably needs to pass a Job now. I should check that PendingJob is a Job, or else update those callers. A similar move to standard types is happening in the flow collect path elsewhere. A test should check two things: for a Job that is not yet complete, the action runs only after the job completes; for a Job that is already complete, the action runs right away without suspending.